On the filter screens (GongKaoSXActivity and its sibling screens), two things go wrong. Loading more rows at the bottom of the list does not make the new rows appear, because the list is not redrawn when the next page comes in. Also, after the user changes the region, the teacher filter or the popup's filter choices, the reload can ask for a later page instead of the first. A new filter should always start at page one, and appended pages should show up right away.

Right now, when a reply arrives and mForumExamination already holds rows, the handler adds the new page to the list, builds a ForumAdapter it never uses, reads the next page into page, and calls xlist.deferNotifyDataSetChanged(). That call is meant for remote adapter views. It does not tell the list's real adapter that the data changed, so appended rows stay hidden until something else triggers a refresh. The filter handlers (region reset, teacher change, popup confirm) set mForumExamination to null and call LoadGongKaoListValid(), but they leave pageNum where it was. If the user has scrolled through pages, the new query probably goes out with that old page number.

For the refresh, I want to notify the adapter that actually backs the rows. XListView wraps it with header and footer views, so getAdapter() returns a HeaderViewListAdapter. I take its wrapped adapter, cast it to BaseAdapter and call notifyDataSetChanged(). Setting a fresh adapter, such as the unused fa, would also work, but it would jump the scroll position back to the top while the user is paging. The cast assumes the list's adapter is wrapped and that the inner one is a BaseAdapter. I still need to confirm that for the adapter set on the first page.

For paging, I set pageNum = 1 before each LoadGongKaoListValid() that begins a new filter. In the popup path the reset has to come before the request is sent. The same fix goes into GreditunionSXActivity, PoliceofficersSXActivity and InstituionSXActivity. Tests should check that the wrapped adapter's row count grows after a load-more reply, and that after a filter change the list holds only the first page's rows.